The batch update benchmark reaches its three prepared runstats calls (start, middle and stop) through bare array positions 0, 1 and 2. The index constants that name those slots already exist. A comment even warns that the slots must stay in step with those constants because the driver code hard-codes the literals. That coupling is fragile: reordering or renumbering the slots would quietly run the wrong benchmark procedure. Every place that fills or uses these slots should refer to the named positions, so the start/middle/stop calls can't drift apart from their meaning.

Right now the setup code prepares three callable statements into `_benchmarkStatementArray` at literal slots 0, 1 and 2 for `BENCHMARK_START`, `BENCHMARK_MIDDLE` and `BENCHMARK_STOP`. It then binds `BENCHMARK_DIFFERENCE_THRESHOLD` as parameter 1 on slot 2. `main` calls slot 0 before the loop, slot 1 when `k == 0`, and slot 2 after the loop. The comment next to the assignments says these slots must match the START, MIDDLE and STOP index constants because `main` uses the literals. So the constants exist and carry the meaning, but the code bypasses them, and correctness rests on a comment.

The fix is to use `BENCHMARK_START_INDEX`, `BENCHMARK_MIDDLE_INDEX` and `BENCHMARK_STOP_INDEX` at every access, both in setup and in `main`, including the `setInt` call for the threshold. Once every use goes through the constants, the warning comment no longer describes anything real and should go. I am not introducing an enum or three separate fields, although that would be tidier. The array and the index constants are already the established shape here, so this is the smallest change that removes the hidden coupling. It is the same idea as replacing the literal 5 with `XMLDocument.VAL_TRUE` in the metamodel validation checks.

Behaviour only stays the same if the constants really hold 0, 1 and 2 and the array is sized to fit them. I still need to check their declarations and the array's allocation, because an out-of-range value would now fail at runtime. The ordering must not change: start runs before the first batch size, middle runs only after iteration zero, and stop runs once at the end, with DBMS output enabled before any of them. A test or manual run should confirm that the start/middle/stop sequence and the threshold binding go to the right procedures, and that the rs_stop output still prints.